ApplyPostSaleViewModel2 still uses old names. It imports UserApi from com.zalrimex.app.api.service and CouponText from span.text.builder, and it logs errors through ErrorConsumers.logError. The other view models now use the consolidated package layout and the shared error-consumer naming. This class needs to follow the same conventions so it compiles and stays consistent with them.

Right now ApplyPostSaleViewModel2 pulls UserApi from com.zalrimex.app.api.service and CouponText from span.text.builder. In the photo-selection chain, after doOnNext(onPhotosSelected) and the lifecycle binding, it subscribes with an empty consumer and ErrorConsumers.logError, tagged with the class's simple name plus "_initAddressesSelectedObserver_". The neighbouring view models are being moved to a single set of names. UserApi now comes from com.zalrimex.app.api.client and CouponText from text.span.builder. Error handlers now use ErrorConsumers.errorConsumerWithTag, as ReceiveCouponDialogViewModel, CategoriesViewModel and NewUserZoneVModel already do. The old names probably no longer resolve, so this class needs the same treatment.

I am only changing names, not behaviour. The tag string stays exactly as it is, so the subscription still logs under the same identifier. Keeping logError as a local alias would keep two names for one job, so I am matching what the other files use. Other usages in this file, such as NonNullFilter and RxVMLifecycle, still need a look, because the CategoriesViewModel update moved RxVMLifecycle into a lifecycle package. Compiling the module is the real check. A test could also confirm that a failing photo-selection stream reaches the tagged error consumer without crashing.